The bank card screen in ModifyCardActivity still calls the old API method names, queryBankCardInfo and recognizeBankCard. It also imports requestWithTransformer from an old location. The auth screens are moving to renamed service methods and one shared request helper, so this activity has to follow. Otherwise it falls out of step and probably stops compiling. How the card lookup and OCR behave should not change.

ModifyCardActivity makes two requests through ApiServiceHolder.getApiService(). queryBankCardByNo looks up a card by its number with queryBankCardInfo. The OCR path sends a filepath to recognizeBankCard. Both feed requestWithTransformer, imported from app.core.business.rx, with a BaseObserver of ResponseInfo<BankCardResult>. The other auth screens now use the service names queryBankCardBin and ocrBankCard, and import requestWithTransformer from app.image.upload.RequestKt. That includes AuthStepTwoFragment and MagneticCardAuthActivity. The service interface is probably renamed in the same effort, so the old names here would no longer resolve.

The fix is to swap the two method names and the import. The request bodies, the "识别中" loading text and the observers stay exactly as they are. This file already calls requestWithTransformer as a plain function taking the observable, the activity and the observer. MagneticCardAuthActivity needs a call-shape rewrite away from the extension form, but this file does not. I still need to confirm that the new helper takes those same parameters in that order. I also need to confirm that ocrBankCard and queryBankCardBin still return BankCardResult, or the observers will not type-check. A test should show that the card-number lookup and the OCR recognition still fill the form on a successful result, and that the loading state is cleared afterwards.